The generated binding classes, including LoyaltyDetailsFragmentBinding, route their layout inflation through a base-class helper that shares the `inflate` name with their own public factory methods. They should use the base class's dedicated internal helper instead, across every binding, with inflation behaving exactly as today.

Both static factories here cast the result of a five-argument `inflate(inflater, R.layout.fragment_loyalty_details, ...)`, one passing `root, attachToRoot, bindingComponent` and the other `null, false, bindingComponent`. That call binds to the `ViewDataBinding` helper only because its arity differs from the class's own public `inflate` overloads. The shared name makes the call hard to read and probably ties generated code to a base-class entry point that is being moved away from. The fix is to call the internal helper under its own name with identical arguments. I need to confirm that the base class exposes it with the same parameters. Renaming the public factories is not an option, because app code calls them.

Every generated binding needs the same edit: AdsActivityBinding, MainActivityBinding, SelectFriendBinding, ChangePasswordBinding, LoginMethodsItemBinding and the rest, including the deprecated overloads. The detached overload must keep passing null and false so the returned root still has no parent or container layout params. A test should check that each overload inflates the right layout and yields a binding of the expected type. It should also check that the detached variant returns a root with no parent.